The registration screen and several sibling activities are hard to read and search. The registration code misspells names ("passWard", "surePassWard", and a parse handler class spelled "Reigster…"). It also uses one-letter or vague names such as "r" for the title layout, "obj" for a server reply, and "httpost" for requests that are GETs. Some calls pass bare numbers where a named platform constant exists. I want these names to say what they hold, with the spelling fixed and the bare numbers written as the named constants. Nothing the user sees or the server receives should change.

The registration activity works today, but its names get in the way. In onCreate the title bar layout is held in a variable called r, and both the title text and the back button are looked up through it. In onClick the password fields are read into passWard and surePassWard. Those names are then used for the empty checks, the length check against 6, the equality check that brings up the alert dialog, and the "password" request parameter. The inner class that parses the insertUser.do reply is spelled ReigsterParseHandler, and the class Javadoc above the message codes repeats that spelling. Its handle method takes the reply as obj. None of this is wrong at runtime, but a search for "password" or "Register" misses these places, and a reader has to stop and work out what r and obj are.

The back button also calls setResult(0). The comment above it already says result code 0 is returned on back. Android's RESULT_CANCELED carries that same value, so writing the constant states the intent and keeps the number the caller sees. The comment stays true as it is. In the same way, the sibling activities open the "daijia_client_data" preferences with mode 0, and MODE_PRIVATE is the named form of that value. I'll use the constants and not change the values, because any change in the result code or the preferences mode would change behaviour, and this work is only about naming.

For the new names I'll use titleLayout for the title bar, password and confirmPassword for the two fields, result for the reply string in every parse handler, and RegisterParseHandler for the class. Its construction site in sendRequest and the Javadoc mention have to change along with the class name, since the class is referenced there. In onClick the temporary id variable only feeds the switch, so I'll switch on v.getId() directly. Every case label and break stays as it is.

The same patterns appear in the sibling activities, so I'll fix them together so the names stay consistent across them. The evaluation screen has an r layout, an mPhoneNumber that is really the client's mobile, a request method and parser named after "my driver" even though they post feedback, and an httpost that is really an AsyncHttpGet. The price screen and the driver list have the httpost and obj names too, and the driver list has an mMyDriverInfosList local. Comments that name obj need to say result. The driver list's handler is still about driver orders, so its name stays. Other files that call these methods or classes still need a look before I rename anything shared.

There are a few edge cases. The evaluation screen's comment already calls the stored number clientMobile, so the new local name lines up with it. The registration and evaluation parse handlers still log, post message 1 and parse in the same order as before. The registration request keeps the same keys and values, and only the Java variable feeding "password" changes. Inner classes are package-visible, so a rename could break any outside code that refers to one of them by name. That needs a quick search.

There are no automated tests to adjust here. A check should confirm that the back button still returns a cancelled (0) result. It should confirm that the empty, too-short and mismatched password paths still show the same toasts and dialog. A successful registration must still send trueName, password, sex and mobile exactly as before. A build of the whole project is the main guard against a missed reference.